The item-click handler in the worksheet list screen casts every `adapter.getItem(position)` result to `CustomWorkSheetListEntity.ResultEntity.ListEntity` before reading a field. That happens six times across the two branches. The casts make the handler hard to read and hide which fields go to each screen. The adapter's item type already gives the right type. The casts should go, and both branches should behave exactly as they do now.

In the click handler, `isOperationManagement` chooses the target. When true, it opens `CustomerHandleSheetActivity` with `workSheetId`, `customName` and `workSheetStatus`. Otherwise it opens `WorksheetHandleChatActivity` with `workSheetId`, `workSheetNum` and `workSheetStatus`. Each value comes from `adapter.getItem(position)` wrapped in an explicit cast to the nested `ListEntity` type. This is only a cleanup. The casts add noise, and if `getItem` already returns the entity type they are redundant. I need to check that the `adapter` in scope is declared with `ListEntity` as its item type, so that dropping the cast still compiles and calls the same getters. If it were a raw or wildcard type, removing the casts would break the build, so that declaration comes first.

I am only dropping the casts. I am not pulling the item into a local variable, so the extras keys, their values and the branch choice stay as they are. Pulling it into a local would be a tidy follow-up, but it is not needed here. Because nothing changes at runtime, the main check is that the file compiles. A click test for each value of `isOperationManagement` should assert the target activity and that the three extras carry the values of the clicked item.